The ApplicationPower class has small readability problems: a redundant pair of parentheses around an object creation, and two rounding helpers that store their result in a throwaway local before returning it. Tidy these up so the code reads more directly, with no change in behavior.

At present the power-consumption list is built by wrapping `new PowerManagementModel(mContext)` in extra parentheses before calling `computerPowerConsumption()`. Java's precedence already makes the call apply to the new object, so those parentheses add nothing. `toIncreased100Int` writes `(int) Math.round(original * 100)` into `temp` and returns it. `toDecreased100Double` writes `(double) original / 100` into `result` and returns it. Neither local is used for anything else, so each helper can return its expression directly.

This is cleanup only. I keep the casts and the arithmetic exactly as they are. The cast on `original` before dividing is what keeps the division in floating point, and that must not be lost. The rounding comment, where 12.345 becomes 1235, still holds. A quick test could pin down that round trip, along with one value that shows the division is not truncated to an integer.